Several project workplace operations return wrong results or fail without any sign. A project's member total drifts after members are added. Reassigning task users does not remove the old users properly. The report count for a date range always comes back wrong, because the query never receives its project and date values. Deleting a project's valuations filters on the wrong column, so those records stay behind. Each should do what its name says: keep an accurate member total, swap task users cleanly, count reports for the given project and period, and delete that project's valuations.

Four small bugs sit in the same service class. In the member update path, `total_member += ret` adds the number of affected rows to a stored total, and that total drifts whenever a user is already present or a call repeats. I'll recompute the total with `getProjectMemberCount(pro_id, clientId)` instead, so the stored value always matches the real membership. When task users are replaced, `l_users` holds row maps and not strings, so casting each element to `String` is wrong. I'll pull the `user_id` from each map and convert it with `String.valueOf`, which works whether the id comes back numeric or as text.

`getReportCountByDate` calls `queryInt(sql, "num")` with no parameters, even though the SQL has three placeholders. The count column also has no `num` alias. Any exception is swallowed, so the method silently returns 0. I'll alias the count as `num` and bind `proid` along with two Timestamps built from `daysOfly` and `daysOfpy` multiplied by 1000. That treats the two inputs as epoch seconds, which is probably what callers pass, though I should check that. The range moves from `report_date` to `created`. I'll confirm that column exists and is a timestamp, so that binding Timestamps compares correctly.

`deleteProValuation` filters on `kldgId`, which looks like a column copied from another table. It should use `pro_id`, matching the `proId` argument bound first.

Tests should check four things: the member total equals the actual member count after duplicate adds, the old task users are gone after reassignment, the count includes only reports whose `created` falls inside the window (both ends inclusive), and the delete removes only the rows for that project and client.